When a home-feed video fails to play, the error callback tears down the shared player right away on whatever thread reports the error. This can race with UI-thread work, or destroy a player that has already been replaced by another video. Error cleanup should be as thread-tolerant as the stop path already is, and it should never release a player other than the one that failed.

In HomeFragment's player listener, onStop already hands all of its work to getActivity().runOnUiThread, and a comment says this is why it need not arrive on the main thread. onError does not follow that pattern. It checks player.isPlaying(), calls stop() and destroy(), and sets the field player to null directly on the callback thread, and only then posts the progress-bar reset to the UI thread. That touches the shared player field off the main thread. If the user has since started another video, the field may point to a newer player, and a late error from the old one would destroy the new one. If the field is already null, the code would hit a null pointer.

I'll move the whole teardown into the runnable that onError already posts. I'll also guard it so it returns early unless player is still newPlayer, the instance this listener was created for. The guard also covers the case where player is already null. I'll widen the existing comment so it covers error callbacks as well as stop. A test should check that a late error from a replaced player leaves the current one playing, and that an error from the current player destroys it and resets the progress bar.